On the invite-friends screen, a user who gets the share coupon on this visit is told "未领取" (not received). That reads like a failure, even though the coupon was just given. The screen should say the coupon was received successfully this time. If it was already received on an earlier visit, it should say so.

Today `shareCouponSuccess` maps `bean.getIsCoupon()` straight to "已领取" for "Y" and "未领取" for anything else. The comment treats the flag as the current state. The test, though, shows that the first visit marks `shareCouponReceived` on the user. So the request itself hands out the coupon, and "N" really means it was not received before and has just been given. The wording lags the backend semantics. I keep the same Y/N check and change only the meaning I attach to it: "Y" becomes "已领取过" (already received before), and anything other than "Y" becomes "领取成功". I also reword the class comment and the inline comment to match.

The test for opening the invite screen and then settings to log out should assert "领取成功" on the first visit and "已领取过" on the second. Between the two it should assert that the user record shows the coupon as received.